In the file-import handler of FilesActivity, two local variables have cryptic names. `s` holds the chosen destination path and `ip` holds the input stream opened from the shared URI. Anyone reading the copy logic has to trace back to see what each one is. Please give them descriptive names so the code reads clearly. Behaviour must not change: the same destination path, the same messages, and the same copy and close flow.

Right now the handler reads the display name from the cursor and strips it with baseName. It then sets `s` to `Utils.nextFilename(...)` under the graphics path if `Utils.isGraphicFile` matches. Otherwise it uses the video path if `Utils.isVideoFile` matches. If `s` stays null, the handler shows "file not supported". If not, it builds a File from `s`, opens `ip` from the content resolver, and passes `ip` and a FileOutputStream to `Utils.fileCopy`. Neither name says what it holds. `s` is really the destination filename, and `ip` is the input stream. I'll rename them to `filename` and `input`.

This is a pure rename, so every use has to change together. That means the assignments in both branches, the null check, the `new File(...)` call, and the first argument to `Utils.fileCopy`. I'm keeping the graphics-before-video order and the comment that explains it. I'm also keeping the messages and the delayed finish in the callback. I'm not tightening the declaration or restructuring the branches, because that would widen a readability change into a behaviour risk. Before settling on the new names, I still need to check that neither `filename` nor `input` is already used in the enclosing method or the anonymous classes, so nothing gets shadowed. A test that imports a graphic file, a video file and an unsupported file should get the same destinations and messages as it does today.